Restoring saved state in BundleConverter2 still casts each flow value to the external kotlinx coroutines MutableStateFlow type. The code should depend only on the project's own state-flow types, so that restoring state does not need that library on the classpath.

Right now the restore loop in BundleConverter2 walks a copy of channelPool.flows, made through unnamed.MapOfPairs.toMap. For each entry it casts the value to kotlinx.coroutines.flow.MutableStateFlow twice, reads getValue(), and passes the result to channelPool.set under the string key. Other parts of the codebase are already moving off the kotlinx and androidx types and onto project-local ones, such as MutableStateFlow2 and Composer. This line is one of the places still tied to the library type. Once the flows map holds project-local flow objects, that cast probably fails at runtime, or the file will not compile at all.

I change only the casts. The inner cast becomes unnamed.MutableStateFlow and the outer one becomes unnamed.MutableStateFlow2, which is the type that provides getValue(). I don't know if MutableStateFlow2 is a subtype of MutableStateFlow, so I still need to confirm that the double cast holds for whatever is actually stored in flows. The copy-before-iterate pattern stays as it is, because set can change the maps while they are being walked. The providers loop needs nothing. A test should save a value through a flow, restore it, and check that set receives that value under the same key.